Ferrets lose or mishandle the item they carry, and taming is incomplete. The held item vanishes when the world is saved and reloaded, and it is not dropped when the ferret dies. When the owner takes the item back with a full inventory, the items are silently lost. A tamed ferret told to sit is flagged as sitting but never sits. Any sneaking player can also pick up someone else's tamed ferret. The held item should survive reloads and death, and should drop on the ground when the owner has no room. Sitting should work, and only the owner, or anyone for an untamed ferret, should be able to pick it up.

Today the ferret writes only its variant into saved data and reads only the variant back. Whatever `getHeldItem` returns is simply gone after a reload. The loot method drops one hide and one meat and ignores the carried stack. The take-back branch loops over the amount and calls `method_7270` for each single item without looking at the result, so anything that does not fit in the inventory is dropped on the floor of nowhere. The sneak pickup branch only checks for an empty hand, the server side and sneaking, so ownership plays no part. Interacting toggles the sitting flag, but the goal selector has no sit goal, so the ferret never goes into the sitting pose.

For saving, I'll write the held stack under "HeldItem" using the item-stack codec the view already accepts, and read it back with a fallback to the empty stack. This is better than sticking to the integer-only fields the test map assumes. An empty hand must load cleanly as empty. For death, I add the held stack to the existing loot drops. I still need to check that dropping an empty stack does nothing. For the take-back loop, when the insert reports failure I drop that single item at the player instead. That keeps partial fits working: what fits goes in, the rest lands on the ground.

For pickup, I add a condition: the ferret must be untamed or `method_6171(player)` must be true, which is probably the owner check. A stranger then falls through to the normal pass result. For sitting, I register the stock sit goal (class_1386) at priority 2, ahead of melee and wandering, so it can hold the ferret still.

The tests should pin down each case. The save map has to hold objects now, and a carried meat must come back after a reload. After one tick, a sitting ferret must report the sitting pose. With a full inventory, taking the meat back should leave exactly one meat lying in the world. A sneaking stranger must get a pass result against an owned ferret. Death loot with carried meat should yield one hide and two meat.